The test suite checks the same behaviour in several places. Password login, a refused login returning the server's message, and the SMS check for the VIP claim are each tested directly against the HTTP clients and again through the screens that use them. Every change to these flows means updating several near-identical tests, and the copies drift apart. Each behaviour should be pinned once, at the level that exercises the whole path. The suite should stay as strict as it is now while becoming smaller and easier to maintain.

`HttpClientsTest` calls `LoginHttpClient.passLoginRequest` directly with a hard-coded MD5 `PASSWORD`. It then awaits the "passLogin" event and checks that user "1001" comes back as "小明". A second test sends a wrong hash and expects "密码错误". A third calls `sendVerificationCode` and then `VipHttpClient.checkPhoneCodeRequest` using `server.smsCode`. `LoginTest` already clicks through the login screen and asserts "密码错误" from "passLogin", including the toast. So the client-level login tests repeat what the screen tests cover more fully. The VIP code check is probably covered by the claim flow in `VipTest`, but I still need to confirm that before relying on it.

I could keep both layers, or move everything down to the client level. I prefer to keep the screen-level tests. They drive the same requests through the real view models, so they also catch wiring mistakes that a direct client call never reaches. I drop the three client tests and the `PASSWORD` constant. I also drop the `LoginHttpClient` and `VerificationRegisterBean` imports, which nothing else uses. I need to check whether `assertFalse`, `assertEquals` and the `server` field are still used by the remaining tests before touching them. `server.smsCode` was only needed by the VIP test here.

The same cleanup applies to the other suites. Copies of `count`, `type` and `text` helpers live in several test classes and should come from one shared place. The framework-level event and login-flag tests repeat checks made elsewhere. What must stay pinned is that a refused login surfaces the server's message, that the logged-in user's data arrives, and that a valid SMS code is accepted.